When loading the Flexbox template for the K3 homepage fails, the error fallback still hands back the old template result type. The homepage repo now expects Flexbox template info, so the fallback should produce an empty value of that type. Otherwise the error path no longer matches the rest of the loading flow.

In RenderUtils, the Func1 implementation's call method logs "loadFlexboxTemplate: error" through ProcessLogger under the Flash_K3HomePageRepo tag. It then returns TemplateResult.DEFAULT as the recovery value. The K3 model is moving to FlexboxTemplateInfo, so this fallback no longer has the type the load stream probably produces. Downstream code that casts or inspects the recovered item would then either mis-handle it or fail.

I am keeping the handler's shape as it is: same log line, same signature, and only swapping the returned sentinel for FlexboxTemplateInfo.EMPTY. I also change the import. I am not wrapping the error in some other form, because consumers probably already treat an empty template as "nothing to render". Other places that still refer to TemplateResult need a look so they follow the same switch. A test should push a throwable through call and check two things: the logger gets it, and the result is exactly FlexboxTemplateInfo.EMPTY.